In RoseListAdapter, the two flags computed for each row and passed to listCell.setData are named z and z2. That hides what they mean. A reader has to reconstruct the position arithmetic from a comment, which makes the cell-binding code hard to follow or change safely. The flags should have names that say what they are. Behaviour must not change.

When binding a row, the adapter computes two booleans. The first is true when position is less than timeLineCount. The second is true when position is at least timeLineCount and imageIndex is greater than position minus timeLineCount. The comment gives an example: with timeLineCount 5 and imageIndex 3, only positions 5, 6 and 7 qualify. Both values go straight into listCell.setData, together with currentItem, lastId, commentData, position and the viewType == 1 check. The names z and z2 say nothing about intent. I read the first as marking rows in the top timeline section and the second as marking the leading rows after it, so I'll call them isTop and isNew. That reading is probably right, but I should confirm it against how setData uses those parameters.

This is a pure rename. The expressions and the argument order stay exactly the same, and the values are used only in this method. Extracting helper methods would move the arithmetic out of sight without adding clarity. No other code needs to change. A test could check that the boundary positions timeLineCount − 1, timeLineCount, and timeLineCount + imageIndex − 1 still produce the same flags as before.